On the fans list screen, a failed request leaves the pull-to-refresh or load-more spinner running forever. A successful load-more response whose payload or list is missing can also crash the screen. The list should stop its indicators cleanly, and a failed page should be retried on the next load-more rather than skipped.

Right now the success path of the paged request calls mAdapter.addItems with response.body().data.getList() and never checks any link in that chain. A response with no body, no data or no list would throw instead of ending the load. The onError override only calls super.onError, which handles the error message. Nothing there calls finishRefresh or finishLoadMore on mRefreshLayout, so the spinner keeps going after any network or server failure.

On the load-more branch I'll guard the whole chain. When anything is null I'll call finishLoadMoreWithNoMoreData and return, treating an empty payload as the end of the list. In onError I'll keep the super call and then return early if mContext is null, finishing or destroyed, so I don't touch views that are going away. Otherwise I'll stop both indicators, since the error could come from either path. I'll also decrement page when it is above 1. The page counter is probably bumped before the request goes out, and without rolling it back the next load-more would skip the failed page. Tests should cover three things. A failed page 2 should leave the spinner stopped. The following load-more should request page 2 again. A null list should end loading without a crash.